Many view lookups across the app still wrap findViewById in explicit casts, such as (ImageView) or (LinearLayout). The IDE and lint mark these as redundant, which clutters the code and buries real warnings. The lookups should read cleanly with no behaviour change.

In initView of CropActivity, mRotateImage, mDoneCropImage, mCropImageView and mCropActivity are each assigned from findViewById wrapped in a cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern recurs in the adapter view holder, the theme, setting and float dialog activities, and the contacts fragment. There is also a redundant cast on LayoutInflater.from. I am dropping the casts everywhere instead of suppressing the warning, because suppression would keep the noise in the source.

Type safety stays the same. The implicit cast still happens at assignment, so a layout that puts a different widget type under an ID fails just as the explicit cast would. Listeners and setImageBitmap stay untouched. A test only needs to show that the crop screen still inflates and its buttons respond. Behaviour should be identical, and compiling is the main check.